The developer settings page shows every row under its raw preference key. Users see strings like "scroll_decelerate_factor", "fading_edge_length" or "clock_color" where they should see readable titles. This covers all the switches (memory info, net speed, clock options, battery level, fading edge, scrollbar, marquee, badge hints, system bars, discovery, developer mode) and all the choice rows. Each row should show a proper, translatable title from the app's string resources. If a key has no title defined, the page should fall back to showing the key, so nothing ends up blank.

In the developer branch of the page builder, the code loops over parallel arrays `kinds` and `keys` and calls `b.addSwitch(keys[i], "", ...)`. It then adds six `addChoice` rows and one `addLabeledChoice` row for the clock colour. Each of these passes the preference key string literally as the title, so the raw key is what the user reads. The key is also what `AppPrefs` reads and writes, so it has to stay as it is. Only the displayed title should change.

My plan is one static helper, `devLabel(Context c, String key)`. It maps each key to its string resource, named `settings_dev_row_<key>`, and every title argument on this page goes through it. Because the keys are already strings, a switch on the key fits cleanly. A reflective lookup with `getIdentifier` would be shorter and would cover new keys automatically. I prefer explicit `R.string` references: a missing resource then fails at compile time, resource shrinking cannot strip strings it thinks are unused, and the lint for unused resources still works. Another option is a third parallel array of resource ids next to `kinds` and `keys`. That would only help the switch loop, though, while the choice rows use inline literals. A single lookup by key handles both kinds of row the same way.

The fallback matters. The default case returns the key itself, so a key added later without a string still shows something, just as the page does today. I'll make the helper public static, because it depends only on the Context, and another screen may want the same labels. I should double-check that the switch cases match every entry in `keys` exactly. I can see "blana_discovery_enabled" and "developer_mode" at the end of the array. A typo would quietly fall back to the raw key.

The preference reads stay untouched. `AppPrefs.getBoolPref(keys[i], def)` still uses the key. The default rule, true for "developer_mode" and "fading_edge_enabled", still compares against `keys[i]`, not the label. Likewise, `getIntPref("clock_color", -1)` and the other getters keep their literal keys. The `SettingsCallback` indices 0..5 and `SettingChangeHandler` 15 stay the same, so the handlers still write to the right preferences.

Beyond this file, every `settings_dev_row_*` string has to exist in the default values resources, with translations added where the app ships them. Otherwise the build fails on the `R.string` references. That is 21 entries, one per key. I also need to check that the `c` used at the call sites is the Context in scope in that builder method, which it appears to be, since `getVersionName` already takes one.

For tests, a Robolectric or instrumented check would call `devLabel` with each known key and assert that the result equals the matching resource string and is not the key. It should also assert that an unknown key comes back unchanged. A higher-level test could build the developer page and confirm that no row title matches a raw key pattern with underscores, while toggling a switch still updates the original preference key.